The serialization and instance-creation interfaces use mismatched method names. Parsers variously implement `deserialize`, `parseObject`, `parse` or `create`, and the reflective creator overrides `allocate`. Implementations should follow one consistent naming scheme so callers and readers can rely on it.

MethodInstanceCreator currently extends InstanceCreatorBase and overrides `allocate(Class)`. That method checks `HexTable.findNonInstantiableReason(type)` and builds an instance only when the reason is null. Other types reported as non-instantiable are logged and yield null. The wider codebase is being aligned on the same pattern. Two-argument JSON readers become `parse`, three-argument template readers become `deserialize`, and writers become `serialize`. For this class that means extending InstanceAllocator and overriding `newInstance(Class)`. The body, the thrown exceptions, the `factoryMethod` and `constructorId` fields, and the non-instantiable null path all stay as they are. I rename rather than add bridging methods because parallel names would keep the confusion alive.

InstanceAllocator probably has to declare an abstract `newInstance` with the same throws clause. Every other subclass and every call site of `allocate` still needs a look and an update. A test should confirm two things: `newInstance` returns an object built by the factory method for an instantiable type, and it returns null for a type that `findNonInstantiableReason` flags.